When the teacher opens the class screen and the class list loads, the first class shows as selected, but the invite link still carries classcode=-1. It stays that way until the teacher taps a row. The invite link should point at the selected class as soon as the list loads, so invites sent straight away reach the right class.

Right now initInviteUrl runs once during setup, before anything is checked, so the URL holds classcode=-1. After that it is rebuilt only on row taps. When the class data arrives, the code in setDataToView marks position 0 as checked through state.put(0, true) and then calls showListViewOrToggleState. It never refreshes the URL, so the screen shows a selected class while the link still points at no class.

The fix is to call initInviteUrl right after the default check, inside the same guard that state is non-null and non-empty. An empty list keeps the -1 URL, which fits, since there is nothing to invite to. I also update the earlier comment that says the URL is rebuilt only there and on taps. A test should load a non-empty class list and check that the invite URL has the first class's code without any tap. It should also check that an empty list leaves classcode=-1.